The home screen's banner auto-advance timer keeps running after the home screen is destroyed. Its background timer thread stays alive, keeps ticking against a dead screen and leaks it. When the home screen goes away, the banner timer should stop with it and its thread should end.

The banner auto-scroll on HomeActivity is driven by a java.util.Timer, which starts a thread named "Timer-…". Nothing probably cancels it when the activity is torn down, so the thread outlives the screen. The fix belongs in the activity (or banner holder) lifecycle: cancel the timer when the screen is destroyed. I cancel rather than just stop scheduling new tasks, because cancel lets the Timer's thread exit promptly. Cancelling twice is harmless. I still need to check whether the timer is also recreated on resume, which would mean pause/resume handling too.

The test should pin down the thread itself, not an internal field. I snapshot Thread.getAllStackTraces() before building HomeActivity with Robolectric. After setup I pick the new thread whose name starts with "Timer-". Then I drive pause, stop and destroy, and use waitFor to expect that thread to die. Comparing against the earlier snapshot keeps timers from other tests from confusing it.